The fetch methods across several screens are still called getNews, even on the implements rent-out screen, which loads implement listings rather than news. The misleading name makes the code harder to read and to search. Each fetch method should be named for what it actually loads.

In Rentout_Implement the method that shows the progress dialog and requests implement listings is called getNews. It is called from onResume, after clearing implementsModelList, and in two places that first check NetworkUtils.isNetworkConnected. The name is probably copied from a news screen. The same pattern shows up in Rentout_Tractor, Pro_Farmer_Activity and BlogActivity, so I am renaming them together: getImplements, getTractors, getFarmers and getBlogs. In BlogActivity the adapter field becomes blogAdapter, and in Pro_Farmer_Activity the local newsGetterSetter becomes farmer.

This is a pure rename. Behaviour does not change. The existing comment on getImplements stays as it is: an in-flight request is not cancelled, so repeated calls show the dialog again and callbacks can finish in any order. Because the method is public, I still need to search the project for outside callers, including layout onClick attributes, before building. A compile is the main check. A test should only confirm that resume and refresh still trigger a single fetch when a network connection is available.